If the search screen's view is torn down while a text-reading pass over images is running, the app can crash. The pass should stop quietly, with no crash from its late updates. Its progress overlay should not be left showing.

NullTextScanCoroutine waits, then shows the processing dialog through context.requireActivity().runOnUiThread(DialogVisibilityTask(0, context)). It hides the dialog the same way at the end. If the fragment is detached by then, requireActivity() throws. The loop does check IS_STOPPED before each image, but the final hide call still runs after a stop. So I switch both calls to activity?.runOnUiThread, which just skips the update when no activity is attached. I choose this over wrapping the calls in try/catch, because it expresses "nothing to update" directly.

That alone leaves the overlay stranded if the view dies mid-pass. So onDestroyView, besides setting IS_STOPPED when isProcessing, should run DialogVisibilityTask(1, this) itself. findView currently uses view!!, which fails after onDestroyView. I keep the last created view in a field so late lookups still resolve.

A test should destroy the view during a pass and check three things: no exception, the pass stops at the next image, and the overlay ends up hidden.